The audit link loader refers to types and methods that don't line up with RxJava or the remote store: the unclear names `i0.b.c` and `i0.b.p.d`, an override named `a`, and `markLink`/`unmarkLink`. It should work as a proper RxJava mapping function that marks or unmarks a trust link as used, so the audit screen can chain it like the other mappers.

Right now `AuditLinkLoader` imports `i0.b.c` and `i0.b.p.d` and overrides a method called `a`. Those names are unclear and don't match RxJava's `Flowable` and `Function.apply`. So the override probably doesn't implement anything the stream can call. The body picks between `markLink` and `unmarkLink` on the remote store using only `useLinkSource`, and ignores the incoming Boolean. A sibling mapper is moving to the remote store's trust-link calls, `markTrustlinkUsed` and `unMarkTrustlinkUsed`. `ListingStatusMapper` now uses them keyed by `localeKey`, so this loader should match.

I'll import `io.reactivex.Flowable` as `c` and `io.reactivex.functions.Function` as `d`. That keeps the class header and return type readable, and it is less churn than rewriting the signature. I'll rename the override to `apply`. The new calls take `link.linkId` and `viewModel.localeKey`, the same arguments as before.

Tests should pin down three things. `useLinkSource` true calls `markTrustlinkUsed`, and false calls `unMarkTrustlinkUsed`, each with `linkId` and `localeKey`. The Boolean argument must not change the outcome. I still need to confirm that the remote store exposes both methods returning `Flowable<ApiResponse<StatusModel>>`.